Screens are opened through companion helpers that have grown several overlapping names for the same job: start, navigateTo, navigate, open, navigation, openWebText and others, sometimes more than one on a single fragment. Callers such as the shortcut list, the home screen and the vendor centre each pick a different alias, so it is hard to tell which entry point is current. Each fragment should keep one navigation entry point, and every caller should use it. Each shortcut code and home module must still open the same screen with the same arguments.

The shortcut list maps codes to screens in one large `when`. Almost every branch calls `navigateTo(navController())` on the target fragment's companion. Code "35" and code "36" pass 0 and 1 as the first argument to OrderManagerFragment. Code "42" hands the shortcut's name and link to WebFragment. Elsewhere, HomeFragment reaches some of the same fragments through `start`, and VendorCenterFragment uses `start`, `openWebText` and `navigation`. So one destination can have two or three names in use at once.

I am collapsing each fragment's companion to a single helper. I am not forcing one name on all of them. Several fragments' surviving helper is probably already called from other places under its current name, for example `navigate` on FeedbackFragment, OrderManagerFragment, PromotionListFragment, MyWalletFragment and DataStatisticsFragment. PaySettingFragment and VerifyQrScanFragment probably keep their more specific `navigateToPaySetting` and `navigateToVerify`. Renaming every survivor to `navigateTo` would touch many more call sites for no behavioural gain. Where a fragment's `start`, `open` or `openWebText` alias goes away, callers switch to the name that stays. For WebFragment, VendorManageFragment and VendorPageFragment that name is `navigateTo`. WorkersManageFragment and VendorAnnouncementListFragment move to `navigateTo` too, and AddGoodsNotifyFragment's `navigate` becomes `navigateTo`.

In this file I update only the branches whose fragment keeps a name other than `navigateTo`. Those are feedback, pay settings, verify scan, verify record, auth applet, both order-manage codes, promotion list, my wallet and data statistics. Arguments have to stay exactly as they are. The two order-manage branches still differ only in the 0/1 first argument, with 0 as the second. The WebFragment branch still passes `shortcut.name` and `shortcut.link`. Branches such as RefundAddressListFragment, FreeShippingFragment and LabelManageFragment already match and stay untouched. I should still check that each surviving helper keeps the nullable-controller behaviour the callers rely on.

The same renames have to land in HomeFragment, VendorCenterFragment and any other callers, or the build breaks. Compilation is the first check. Beyond that, a test should pin down that each shortcut code and each home module code still reaches the same destination. It should also cover the tab argument for "35" versus "36" and the title and link passed to the web screen.